The report and vehicle screens are cluttered with leftover noise. There are redundant `as ParseObject` casts on items that come out of the app's report and vehicle lists, and unused backtick-quoted `object` callback parameters that draw compiler warnings. The cleanup should remove both without changing how editing, fetching or sending a report behaves.

In populateIfEditing, the report comes from AppCtrl.instance.mListReports[index] with an explicit `as ParseObject` cast. The other changes drop the same kind of cast on reads from mListReports and mListVehicles, and an import of ParseObject becomes unused. From that I infer these lists are typed as lists of ParseObject, so the cast adds nothing. If that is true, removing it changes neither the inferred type nor the failure behaviour for an out-of-range index. I still need to confirm the list declarations before relying on it. The two fetchIfNeededInBackground callbacks, for the client and for the work, ignore their first argument and read the captured client and work instead. So that parameter can become `_`, which silences the warning and makes clear the argument is not used.

Nothing else in the method's logic changes. The fetches still run asynchronously, checkData still runs after each one, and a failed fetch still sets nothing. I rename rather than start using the callback argument, because using it could change which object supplies the name. A test should pin down that, when editing, the chip shows the client name and the work name after the fetches complete, and that a failed fetch leaves that chip data unset.